In the Api class, the three like-related endpoints share one Javadoc, "点赞 / 取消点赞 / 查询点赞", and it sits only on addSupport. As a result, cancelSupport and checkSupport show no description in IDE hovers or generated docs. Each endpoint should carry its own accurate comment.

Right now the Javadoc above addSupport describes three operations: like, cancel like, and query like. The two methods after it, cancelSupport and checkSupport, have no comment of their own. Each of the three builds its URL the same way, from OnAirConsts.publicUrl(), its own path under "api/xy/toc/v1/", and OnAirConsts.faBuAppCode(). So the shared comment is wrong for addSupport, which only adds a like, and the other two are left undocumented. Probably the comment was written when the methods were added together.

I'll narrow the addSupport comment to "点赞". I'll give cancelSupport "取消点赞" and checkSupport "查询点赞", matching the single-line Javadoc style of the rest of the class. I considered merging the three into one helper with a path parameter, but that changes call sites and goes beyond a documentation fix. This touches comments only and no behaviour changes, so no test is needed.